The Android activity class is full of noise that makes it harder to read and fills the build with lint warnings. A raw HashMap is assigned to a typed map field. There is a redundant cast on an inflated view, and a manual cast-and-unbox when a native callback handle is read back. A single-use local wraps the game-center auto-connect call, and setIntent is qualified with the outer class although the call is already inside the activity. I want this cleaned up with no change in behaviour, so the activity stays easier to maintain.

The activity keeps `activitiesCallback`, a `Map<Integer, Long>`, built from a raw `new HashMap()`. That compiles only with an unchecked warning. In `onActivityResult` the value is read back with an explicit `(Long)` cast, `Integer.valueOf(requestCode)` and `.longValue()`. The declared generic type already gives all of that through autoboxing, so I can use the diamond and let the compiler box the key and unbox the value. The unboxing would throw on a null value, but the `containsKey` guard runs first, so this only breaks if a null is ever stored. The explicit form would throw the same way in that case, so nothing changes.

`inflater.inflate(...)` already returns a `View`, so the `(View)` cast before it is pointless. `onStart` keeps the `MWGameCenterManager` instance in `tmpGC` only to call `autoConnect()` on it once, so chaining the call says the same thing. In `onNewIntent`, `CarFabricBox2D.this.setIntent(intent)` is written as if it sat in an inner class, but it is a plain instance method, so a bare `setIntent` reaches the same object. I am leaving the request-code scheme and the note that entries are never removed alone. This is purely syntactic.

The same tidy-up probably belongs in the related helpers. One passes boxed zeros to `startIntentSenderForResult`. Others use a `Boolean` for a local flag, build a `Timestamp` just to make a `Date`, and allocate a `Resource_Names` array that is only read for its length. There is no new behaviour to test, so the check is that the project builds without the unchecked warning. A deep-link `onNewIntent` and a result for a registered request code should still reach the native callback as before.